The RFID print buffer tag entity maps SEQ_NO as a string of length 256. That column holds a tag's sequence number, so it should be a number. Code that reads or sets a tag's sequence today has to convert to and from text. The mapping should match the numeric column.

The entity RfidPrintBufTag declares seqNo as a String, annotated @Column(name = "SEQ_NO", length = 256). Its getter and setter also take String. MAS_REC_KEY on the same entity is already a BigInteger. The sequence is a numeric counter, probably a numeric database column. Keeping it as text invites conversions and leaves ordering to string comparison. I am switching the field, getSeqNo and setSeqNo to BigInteger and dropping the length attribute, which only applies to strings. I am using BigInteger rather than int because it matches masRecKey and handles null. Some new beans carry SEQ_NO as well: RfidCartReader uses int, while ExtendRfidCart and RectifyRfidDataDtl use String. Wherever values move between those beans and this entity, a conversion is needed.

Every caller of setSeqNo and getSeqNo on this entity still needs a look. They may build the value from a string, which now has to be parsed. Tags with no sequence number should stay null rather than cause an error. A test should check that saving and reloading a tag keeps a numeric sequence number unchanged. It should also check that a missing sequence number comes back as null.